ChooseAllDeviceFragment imports StringKey, PermissionHelper, ClickBinder and ColorUtils from packages where those classes no longer live, so the fragment does not compile. Its imports should point at the current homes of these classes, matching the other fragments and dialogs, so the app builds again.

Right now the fragment imports app.text.StringKey, helper.PermissionHelper, ui.ClickBinder and util.ColorUtils. The other screens, including RainDelaySelectDialog, MainFragment and DisplacementDeviceFragment, are being moved to text.StringKey, app.ui.ClickBinder and app.util.ColorUtils. So these classes have settled in single packages, and this file still points at the old paths. PermissionHelper probably now lives in a permission package. I still need to confirm that package exists before I rely on it. Only the import lines need to change here. The class body uses the same simple names, so it should need no edits, as long as the signatures match.

I'd rather fix the imports than add typealiases or keep shims in the old packages. Shims would leave two paths for each class, and the rest of the codebase is already being pointed at one. The neighbouring imports, app.text.TextManager, app.ui.adapter.* and the EventBus ones, stay as they are. There is no useful unit test for this. The check is that the module compiles and that ChooseAllDeviceFragment still resolves every symbol it uses, including any permission calls.